In the sub-agent creation screen, the XML returned by the sub-agent list request sits in a local called `response1`. The name says nothing about what it holds, so the background flow is harder to follow than it should be. The local should get a descriptive name, and behaviour should stay exactly as it is.

Inside the worker thread of SubAgentUserCreationActivity, the code serializes the empty subAgentListRequest. It sends it with ServiceClient.getInstance().sendRequest and stores the raw reply in `response1`, which starts as null. That string is then handed to SecureSerializer.fromXml to build subAgentListResponse. The send and the parse are each wrapped in their own try/catch that reports on the UI thread. The name `response1` hides the fact that this is the list reply in XML form, and the numeric suffix hints at a sibling that a reader then goes looking for. I am renaming it to `subAgentListResponseXml` to match the parsed `subAgentListResponse` beside it. This is a pure rename.

I am not restructuring the two try blocks. Merging them would change which error path fires. The variable has only two uses, the assignment and the fromXml call, so nothing outside this method is affected. A compile and a manual run of sub-agent creation should be enough, because no behaviour changes.